The Robolectric UI tests that sign in and then click through screens are flaky depending on run order. xutils' @Event listeners drop a click that comes within 300 ms of the previous one. Signing in, and the first tap of a test, can come too soon after the last click of an earlier test or step and be silently ignored. Every test should behave the same whether it runs alone or after another.

Today the only guard is inside ShoppingCartFragmentTest.tap, which sleeps 350 ms and then calls performClick. That covers clicks that go through tap. Sign-in through runner.signInBuyer, signInSeller or signIn also fires a click on the login button, and nothing waits before it. A test such as ShopingcarSubmitActivityTest's that starts right after another test's final tap, or one that switches user partway through (buyFromShopPageAndNoAddress calling signInSeller), can have that click swallowed. I'll pull the sleep out of tap into a public static pause and keep tap as pause plus performClick. Then callers can wait before any click that is not made through tap.

In this class I'll call pause() at the start of each test before signing in, and again before the mid-test signInSeller. I'll also add an @After that pauses, so the next test's first click is never within the window of this test's last. The other test classes need the same treatment: MineChargeActivityTest and ShopingcarSubmitPayActivityTest get a pause in their existing @After and before sign-in, and ForgetPasswordActivityTest pauses before signing in with the new password. A shared JUnit rule would be neater, but a static helper matches how tap is already shared. What the tests should pin down is that sign-in and the first clicks take effect no matter which test ran before.